The EventSelector preview no longer matches the current sports UI models. The selector item, the countdown, participant rows, native icons and the EventSelector composable itself now use different parameter names, so this preview's named arguments, including those in its copy() calls, no longer line up. The preview needs to be brought in line so it builds and still shows the same four variants: the base card, the selected card, two participants without scores, and two participants with scores. The data stays the same and the explanatory comments use the current terms, so the preview remains useful for checking the card visually.

The preview builds one base EventSelectorItem and renders four EventSelector instances from it in a Column, separated by medium spacers. The base item has a test GlobalID, a false boolean flag, a countdown with "1st Qtr" text that starts four minutes after Instant.now() with the OPEN variant, one participant named "Team A" whose icon points at a Manchester City sprite path, a sport path of "sports/basketball", and the ATL promo. Every selector gets a null id and an empty click handler. The second selector flips only the boolean. The third and fourth swap in two participants, and the fourth also gives Team A a winning score of "21" and Team B a score of "12".

All of these arguments are passed by name, which is the root of the problem. The models and the composable are being renamed across the sports components. On EventSelectorItem, eventId becomes id and isLive becomes selected. On the countdown, text becomes customText and timestamp becomes startTime. On ParticipantRow, nativeIcons becomes icon. On SportingNativeIcons, imageUrl becomes nativePng. On the item, sport becomes categoryIcon. On EventSelector, item becomes selector and eventId becomes selectedId. Each old name now fails at compile time, including the names inside the copy() calls, which are also named-parameter calls on the data class.

I am renaming each argument in place. I considered switching to positional arguments so the preview does not depend on names, but that would make it harder to read and easier to break silently if parameter order changes. Named arguments keep the preview readable as documentation of what each field means. I am also not adding a helper to build participants, even though the Team A / Team B blocks repeat. That would be a separate cleanup, and keeping the values literal keeps the rendered output the same as before.

The comments need the same care as the code. The first comment says each selector passes a null eventId, and that parameter is now selectedId. The second comment explains that only isLive changes and that any visual difference comes from the live flag. The field is now selected, so the comment should say the difference comes from the selected flag. The third comment notes that the flag is false again because that copy starts from the base item, and it should use the new name too. The comment about the countdown being read on each composition is still accurate, because Instant.now() is still evaluated when the preview runs.

Several things stay unchanged. GlobalID is built positionally here, so this file needs nothing for it, although the participant-row preview does name GlobalID's fields and needs updating. Team.Score is also positional. The promo value, the variant, the spacers and the layout all stay as they are. The same renaming applies to the participant-row, popular same-game-multi and competition "later up" previews, and any other call site of these constructors will probably need a look as well.

The main check is that the module compiles with the renamed APIs. Beyond that, the four variants should render exactly as they did before. If there is a screenshot or preview test harness, that is where to confirm that the selected variant still differs only in the flag and that the scored variant still highlights Team A's score.